With more than one dimension loaded, item and tool decay run on the wrong schedule. Every world's tick pushes the same counters forward, so decay fires more often as more worlds load. When a pass does fire, it treats every player on the server as if they stood in the world that fired it, so stasis-field checks look at the wrong world. Each dimension should decay only its own players, on its own cycle, once per interval. Stacks removed from containers should also persist after the world is saved.

Right now ServerItemDecay and ServerToolDecay each keep one static int counter, ItemDecayTick and ToolDecayTick. Every WorldTickEvent increments it, whichever world the event comes from. With the overworld, nether and end all ticking, the counter climbs about three times as fast. The tool pass is meant to run once every 21 calls per world, and the item pass once every RemovalInterval+1 calls, so both run too often. The world that happens to reach the threshold then fetches the server-wide player list and decays everyone on the server. A player in the nether can therefore be processed against the overworld's event.world, and any stasis-field lookup is done in a world they are not in.

The fix has two parts. First, the counter has to be per world. I'll replace each int with a Map<World, Integer>. The check uses getOrDefault(event.world, 0), the reset puts 0 for that world, and the increment merges 1 into that world's entry. I'm choosing a WeakHashMap so that a dimension that unloads doesn't stay pinned in memory through the map. Second, each pass should iterate event.world's own player list, not the server's list. That list is typed for general players, so I cast it to EntityPlayerMP. On a server world these entries are probably always EntityPlayerMP, but that is worth a glance. Keeping the shared counter and only fixing the player list would not do: the cadence would still depend on how many worlds are loaded.

While I'm in the tile-entity loop, I'll also mark each tile entity as changed (func_70296_d) after its stacks are decayed. Otherwise the shrunken stacks may not be written out on save.

The same shared-counter pattern exists in both Methods classes, so those need the identical map-based counters and the same tile-entity call. Their particle call should go through ServerSideMethods.DragonBreathExplosionOnCharacter with the player cast to EntityPlayerMP and event.world passed in, so the effect happens in the right world. I should also check the entity loop in Methods so it doesn't decay players a second time as generic item-handler entities.

A test should put a player in a separate nether World, with a stasis field block placed nearby. The player holds a stack of 10 cobblestone and a helmet. After 21 ticks the helmet should have exactly 1 damage. That pins down both the per-world cycle (one pass, not several) and the fact that armor still wears inside a field. After an item decay pass, the cobblestone should still be 10, which proves the field check used the nether world.